The notice carousel in the TV-on feed shows stale notices when a recycled row is bound to a different item. Its pager keeps the adapter from the first bind, so a later bind only refreshes the old list. Each bind also attaches another page-change listener, so the auto-advance logic runs once for every past bind. Each bind should show exactly its own item's notices, with one listener driving page changes.

Right now the bind code only creates a NoticeAdapter when tvonFeedNoticePager has no adapter. If one already exists, it calls notifyDataSetChanged on it. That adapter still holds the items list it was built with, so a recycled view holder keeps showing the previous item's notices. The same bind also calls registerOnPageChangeCallback every time. ViewPager2 collects these callbacks, so after a few rebinds several callbacks fire on each onPageSelected. Each has its own job and runs the delayed paging, which probably makes pages skip or jump.

The simplest fix for the data is to build a new NoticeAdapter from noticeList on every bind. I could add a setter on the existing adapter instead, but setting a fresh adapter also resets the pager state, which suits a new item. A null list still leaves the pager without an adapter, which matches current behaviour only on a first bind. For the callback, I'll track registration with a boolean on the holder and register only once. Unregistering and re-registering would also work, but it needs a stored reference for little gain. One thing to check: the single callback's job is not cancelled when the adapter changes, so a pending job from the previous item may still act on the new pager. That needs a look. A test should rebind one holder with two different notice lists and confirm the pager shows the second list, and that only one callback reacts per page change.